The parcel-writing code, in the test and in the parcelables it exercises, calls helpers on a class named `f0_2` in `androidx.lifecycle` through single-letter methods with a bare `20293` argument. Nobody can tell what these calls write. I want the writes to use the standard, readable safe-parcel writer API and the same wire format, so readers keep working.

Today the test builds a parcel by hand through `f0_2.x(parcel, 20293)`, `f0_2.o` for binders, `f0_2.l` for booleans and `f0_2.B` to close the header. The production `writeToParcel` methods in `ParcelableFlagBinder` and `AppEventParcel` use the same helpers and extend `safeparcel.ParcelableBase`. The names say nothing, and the home package is unrelated to parcelling. I am moving everything to `SafeParcelWriter` (`beginObjectHeader`, `writeBinder`, `writeBoolean`, `finishObjectHeader`) and `AbstractSafeParcelable`. The test has to follow, or it would be checking a different writer from the one production uses.

The field ids and their order stay exactly the same: 9, 1, 7, 3, 2 in the test, and 1 and 2 (plus 3 for `AppEventParcel`). The header still has to be finished only after every field is written. `beginObjectHeader` takes no explicit magic value, so I should confirm it writes the same header the old call did. The creators' readers probably need the matching swap too. The test should still pin down that the unknown ids 9 and 7 are skipped, that fields 1, 2 and 3 read back correctly, and that reading stops at `end`.